When the hello list reloads, the old entries are wiped from the list on the background thread while the grid keeps showing them, and the grid is never told about it. The screen can fall out of step with its data, and it risks a crash. Separately, entries whose avatar is the text "null" still get an avatar set. The list should be emptied in step with the grid, and such entries should get no avatar.

Today HelloListLoadTask calls owner.items.clear() directly inside the background work. That is the same list the adapter is showing on screen. Clearing it off the UI thread without calling notifyDataSetChanged leaves the grid out of step with its data, and the adapter can probably fail if it draws in between. I will post the clear and a notifyDataSetChanged on owner.adapter through MainActivity.currentActivity.runOnUiThread. That is the same pattern the sibling load tasks use for their own lists, so every list screen behaves alike. Because the post runs on the UI thread ahead of the entries published later, those entries still land after the clear. Moving the clear to onPostExecute instead would run after the entries published as parsing goes on, and wipe them.

The avatar check compares string != "null" by reference. A parsed string is almost never the literal itself, so "null" avatars are still put into the map. Using equals fixes this. A test should check that an entry whose avatar is "null" has no "avatar" key, and that a reload shows only the new entries.